The live task receive card's binding only exposes its generic children: the icon view and three unnamed text views. Screen code that wants the card's action button, its icon, the reward text or the title by their layout ids has no typed handle for them. The binding should expose these four views as required, non-null members. If any of them is absent from the inflated layout, binding should fail right away with a clear "Missing required view" error naming the resource. It should not hand back a half-populated object. This matches how the other view bindings in the project are being extended.

Right now `bind` looks up the icon and three text views in nested null checks. Only when all of them are found does it cast the root to a LinearLayout and build `LiveTaskReceiveBinding` with five arguments. The class holds `rootView`, `iconView`, `firstTextView`, `secondTextView` and `thirdTextView`, and nothing else. The layout's `button`, `icon`, `reward_content` and `title` ids have no typed access, so callers have to do their own `findViewById` and casting.

I'll add four `@NonNull` final fields: `button` (a Button), `icon` (a RemoteDraweeView), and `rewardContent` and `title` (TextViews). I'll extend the constructor with matching parameters after the existing ones. That keeps the first five arguments in their current positions, and I'll assign the new fields after the old ones. In `bind`, inside the innermost success branch, I'll look each one up with `ViewBindings.findChildViewById` using `R.id.button`, `R.id.icon`, `R.id.reward_content` and `R.id.title`. The nested style reports a missing view by falling out to a shared error path. For these four I'll instead throw a NullPointerException right there, built from "Missing required view with ID: " plus the resource name. That is simpler to bolt on, and it matches what the sibling bindings such as `DialogFunctionPrivacyBinding` and `FragmentCheckinExchangeBinding` are getting. The local for the icon needs a different name, `_icon`, so it reads clearly apart from the field and from the existing `iconView`. I also need an import for `android.widget.Button`.

There are some edge cases. The new lookups only run after the original four succeed, so a missing original view is still reported first, in the same way as before. The `R` in use here is `com.alipay.sdk.R`. I probably need to check that it defines `button`, `icon`, `reward_content` and `title`, and that those ids point at views of the declared types. A wrong type would fail with a ClassCastException rather than a clean message. It's possible that `icon` and `iconView` resolve to the same view. That's harmless, but worth a look.

Anything that calls the five-argument constructor directly will break and must be updated. That is probably only this class's own `bind`, but I should search for other callers. A test should inflate the layout and assert that all four new fields are non-null and of the right types. It should also bind a root that is missing each id in turn, and check that a NullPointerException is thrown whose message names that resource.